In SetAttributesAction, invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, and that is the only use of the import. Clear out this dead code so the method reads plainly and the compiler and linters stop warning about an unused value.

Right now invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called enumApp. The name is unclear, and the local is never read afterward. The method then calls ResultKt.throwOnFailure(obj), so a failed resume result is rethrown, and after that it sets viewModel.attributeValues to values. The method never suspends, so the sentinel is never compared with anything or returned. I can drop the local. Then the CoroutineSingletons import has no users, so it goes too. Nothing reads that local, so behaviour does not change. The failure path still throws before the value is stored.

The same cleanup fits PagingViewModel. There, a bare new MutableLiveData<>() is built and thrown away before resultLiveData is assigned. The view model keeps no reference to it, so removing it only skips a pointless allocation. A test should check that a successful invokeSuspend sets attributeValues to values, and that a failed result throws without storing anything.